The private constructors in our binding classes take the layout's views as an array named `objArr`, which says nothing about what the array holds. HomeActivityBinding's Javadoc also refers to the array by that name. Readers have to trace back to `ViewDataBinding.f0` to learn that each slot is a view indexed as in `viewIndexMap`. The parameter should carry a descriptive name, and the comments that mention it should match. The name should be the same across all the binding classes, so the slot-to-field mapping reads clearly everywhere.

In HomeActivityBinding, the public constructor calls `ViewDataBinding.f0(root, 18, null, viewIndexMap)` and hands the resulting array to a private constructor. That constructor casts slots 1, 2, 4, 7 through 17 to the base class's FrameLayout, TextView, ImageView, LinearLayout, RecyclerView and View parameters. It then clears the tag on slot 0's ConstraintLayout and on `bannerFrame`. The array parameter is called `objArr`, and the Javadoc above the public constructor says "objArr[0] to objArr[17]". The name tells a reader nothing.

I'm renaming the parameter to `bindings`, which describes the array as the collected bound views. I'm changing every reference inside the constructor and updating the Javadoc to say "bindings[0] to bindings[17]". The same rename goes into the sibling binding classes: PickerActivityBinding, SubscriptionDialogBinding, TutorialVideoBinding, LanguageActivityBinding, TutorialActivityBinding, ActionDialogBinding and AlbumItemBinding. Keeping one name means every slot-mapping comment reads the same way. In AlbumItemBinding, `bindings` is only used to clear slot 0's tag.

This is a pure rename of a private constructor's parameter. Because it is private, no caller's signature changes. Every index, cast, the `dirtyFlags = -1` assignment, the tag clearing and `invalidateAll()` all stay as they are. I'll search for any leftover `objArr` in comments or code so that none survives. No behavioural test applies here. A compile check, plus the existing construction tests if there are any, confirms that the cast targets and slot indices are unchanged.